The code that decides which tree actions (edit, cut, copy, paste, delete, rename, upload, help) are enabled for the selected project elements compares element kinds against bare integers such as 4, 10, 11 and 13. The comments also talk about "kind 12" and "kind 13 parent". Nobody can tell from this which folder, panel or level is meant without looking up the numbering elsewhere, and a wrong number would go unnoticed. Every comparison should read as the element kind it means, and the comments should match. The enabling behaviour must stay exactly the same.

The action-enabling logic in ActionsFactory reads `getProjectKind()` from each selected ProjectElement and branches on literals. Folders are 2, 4, 6, 8, 12 and 13. Leaves are 3, 5, 7 and 9. 10 is a panel level, 11 a panel, 14 a screen and 15 a container. The same literals appear in `findObjectKind`, which maps an IApplication, IContainer, IPanel or IScreen to 5, 15, 11 or 14. They also appear in `canAddElements` and in the no-selection paste path that accepts only 11 or 10, or an IPanel. The explanatory comments refer to "kind 10", "kind 11/10 pair" and "kind 5 under a kind 13 parent". The logic is correct but nearly unreadable.

The numbering is really a property of ProjectElement, so I want named int constants there. FUNCTION_FOLDER is 2, FUNCTION 3, APPLICATION_FOLDER 4, APPLICATION 5, CONTROL_FOLDER 6 and CONTROL 7. CROSS_REFERENCES_FOLDER is 8 and CROSS_REFERENCES 9. PANEL_LEVEL is 10, PANEL 11, PANEL_FOLDER 12, PANEL_OPTIONAL_FOLDER 13, SCREEN 14 and CONTAINER 15. Each literal is then replaced one for one. I am choosing int constants and not an enum on purpose. `getProjectKind()` returns int, `ProjectElementFolder` takes an int kind in its constructor, and `findObjectKind` uses -1 as a "no kind" sentinel. An enum would ripple through every one of those signatures and turn a readability fix into a model change. The -1 sentinel and the `pasteKind` default stay literal, because they do not name a kind.

The risk is purely in mapping the numbers correctly, so I need care where the meaning is subtle. The first folder check lists 4, 6, 8, 2, 12 and 13. The leaf branch is 5, 7, 9 and 3, and 9 maps to CROSS_REFERENCES, not some panel kind. The override block disables edit only for PANEL_LEVEL and enables upload only for PANEL. The mixed paste case still sets `pasteKind` to the first kind seen, so a PANEL/PANEL_LEVEL mix still qualifies for paste onto a level. The delete/cut checks treat APPLICATION under APPLICATION_FOLDER as fixed and under PANEL_OPTIONAL_FOLDER as not removable. The comments get rewritten in the same vocabulary, for example "no panel folder" in place of "kind 12 or 13". That way the prose and the code cannot drift apart.

The same literals are spread through other classes. ProjectModel builds the cross-references folders with 8, 2, 4 and 6, and assigns 7, 3 and 5 to operations, screens and applications. It also creates level folders with 10 and walks kinds 1 and 10 in `findElementsName`, so a PROJECT constant for 1 is needed too. CrossReferencesComposite does the same folder-to-leaf mapping. The template side uses its own numbering on TemplateElement (folders 2, 4, 6 and 8, leaves 3, 5, 7 and 9, and 1 for the template root). Those classes get the same treatment with constants on TemplateElement, not ProjectElement, since the 8/9 pair means logic there, not cross references. I still need to search the remaining callers of `getProjectKind` and `getTemplateKind` for stray literals.

Edge cases are about preserving existing quirks, not fixing them. `findObjectKind` still tests IApplication before IContainer, so an object implementing both maps to APPLICATION. `canAddElements` still lets a null, empty or differently typed clipboard pass. The no-selection paste path still requires PANEL or PANEL_LEVEL, or an IPanel. I do not touch any of those conditions.

For tests, the most useful pin is that each constant keeps its numeric value, since persisted or externally built elements may carry raw ints. Beyond that, a table-driven check of action enablement for each kind would catch a swapped constant. It should cover a folder, an application under each of its possible parents, a panel, a level, a screen and a container, plus paste of panels, levels and the mixed pair. Any such swap would show up immediately as a changed enabled state.